There is no test that checks whether settings changed on the Other tab take effect in a game. The case to cover: a game should sort players by the chosen default order, and it should skip the missing-points reminder when that reminder is switched off. Writing these tests should not mean copying the view-clicking helpers that the analytics test keeps to itself.

The analytics test has two private helpers. One finds the TextView whose text matches, recursively. The other waits for that view, walks up the parents to the first one with click listeners, performs the click, then waits. The same test switches tabs by calling findViewById(tab).performClick() followed by GameScreen.waitFor(() -> true). A new settings-in-game test needs all of this, and the dialog-choice click (tapping "Best first" inside the BaseChooseDialog) needs the root-taking form as well. So I'm moving the helpers into GameScreen instead of copying them.

I'll add openTab(id), an instance click(text) that uses screen().requireView(), and static click(View, String) and find so callers can pass a RecyclerView or a dialog's view. Making them static lets the analytics test call GameScreen.click(list, ...). It then drops its copies and its View/ViewGroup imports. One edge case: the parent walk assumes some ancestor listens to clicks. If none does, it will eventually cast a non-View parent and fail loudly, which is fine in a test.